The start-up test suite only covers the first four journeys: the agreement on first launch, the agreement pages, the guide, and the tabs and exit. The other start-up paths have no coverage at all. These are the update check, the location-service prompt, opening a push notification, shared deep links, in-app web pages and the WeChat entry. All of them run when the app starts or is entered from outside, so a broken manifest filter, dialog or redirect would go unnoticed. I want these journeys exercised end to end against the fake shop server, with each visible outcome checked.

StartTest currently covers J01–J04 through ShopTestBase. It launches MainActivity, checks the agreement and guide, switches tabs and presses back to exit. Nothing covers what happens after that on start-up, or when the app is entered from a notification, a link or a web page. I want J05–J10 in the same class, driven by the same base helpers: launch, settle, toast, next, text, login and shop().

The dialogs are the trickiest part to check. On start-up the app may show a loading dialog and close it later, and that can hide the update or location dialog from the base dialog() helper. So I'll add a local showing() that walks ShadowDialog.getShownDialogs() backwards and returns the last dialog still showing. I'll build dialogText and tap on top of it, and tap settles after the click.

For the update check (J05) I need three cases. First, a higher versionCode on the server shows "发现新版本1.1.0，是否立即更新？". The offer is cached under "last_version", and confirming starts an ACTION_VIEW for the download page. Second, when there is no newer version no dialog shows but "last_check_update" is still stored. A later offer with a malformed url must toast "出错了，请稍后重试" rather than crash. Third, a forced update finishes MainActivity on cancel. When the server drops back to versionCode 1, the cached forced version should still hold, so the dialog appears again. That is the edge case most likely to regress silently.

For location (J06) I'll grant coarse location, turn off both providers on the shadow LocationManager, and expect the "请开启定位服务" prompt to lead to ACTION_LOCATION_SOURCE_SETTINGS. For notifications (J07) I'll send the JPush NOTIFICATION_OPENED broadcast. With a logged-in MainActivity it should open MessageCenterActivity. With nothing running it should start SplashActivity with isFromNotification set.

For deep links (J08) I could launch GoodsDetailsActivity and the others directly. But that would skip the manifest intent filters, which are the thing most likely to break. So openLink resolves a BROWSABLE ACTION_VIEW intent through the package manager and launches whatever it picks. For web pages (J09) I'll call the WebViewClient's shouldOverrideUrlLoading directly and check the app's routing rules. H5 group-list and goods-detail pages go to native screens, and a group-share scheme link opens the share dialog. Other scheme links and mailto are re-dispatched as intents. A plain h5 page loads in place with nothing started, and "tel:back" finishes the activity. The file chooser case needs request code 10005 denied with the "获取相册权限失败" toast. After the permission is granted, the album result should come back to the page as a file Uri. For J10 I'll check that WXEntryActivity finishes at once, and that the WeChat refresh broadcast resolves to com.cyratia.wechatpay.AppRegister.

Other code has to support this. The fake ShopServer probably needs a mutable version map with versionCode, version, url and isForce, plus the /h5 paths these tests expect. Whether ShopTestBase already exposes launch with an Intent, next and toast still needs a look. I also need to confirm the manifest declares the weiyigroup scheme filters and the JPush receiver under the package these intents target. The class Javadoc should list J05–J10 alongside J01–J04.